In the read path of BufferedSource, the local vector that holds the bytes read is named swigByteVector2. No other vector in that scope needs telling apart from it, so the "2" suffix just confuses readers. Rename it for readability, keeping behaviour exactly as it is.

The read method first rethrows any stored thrownException. It then creates one SwigByteVector, reads up to 4096 bytes from source into a buffer, reserves bufferSize, and adds each byte as a sign-extended Short. On IOException it calls handleError and returns whatever the vector holds. The local is called swigByteVector2, but nothing else in that block uses the plain name, so the suffix suggests a second vector that doesn't exist. I'm renaming it to swigByteVector at the declaration, the reserve call, the add loop and the return.

This is purely a rename inside one method body. I'm not touching the sign-extension behaviour or the empty-vector-on-error comment, so neither needs anything new. No other code refers to a local variable, so nothing else has to change. Existing tests of the read path should pass unchanged: the bytes returned, including 0xFF coming back as -1, and the empty vector after a handled IOException.